The background sync worker no longer fits the app's data layer. It calls the database, the settings store, the DAOs and the outbox rows by names and shapes they do not have, so it cannot be built or run against them. The result is that the retention purge, the outbox push and the sync-status line in settings all stop working. The worker should do exactly what it did before: purge expired records and their photo files, skip pushing in local-only mode, push pending outbox items, and record the outcome. It only needs to go through the data layer as that layer is actually defined.

Today `SyncWorker.doWork` gets the database through `VisitorsDatabase.instance` and reads settings from `repo.settings.value`. For retention it calls `filePathsToPurge` and a `softDeleteOlder` on each of the three DAOs. It reports through a member `repo.recordSyncStatus(...)`, and it reads outbox rows as `item.localId` and `item.kind`. None of these match the data layer. The DAOs expose `getThumbPathsOlderThan`, `deleteVisitorsOlderThan`, `deleteAttendanceOlderThan` and `deleteFeedbackOlderThan`. The outbox DAO's `delete` and `markFailed` take the row's string `id`. The repository offers `loadSettings()` and a static `recordSyncStatus(repo, message)`, and it keeps its observable state as `settingsState`. The cause is a name and shape mismatch, not a logic fault, so the fix is to re-point every call and leave the flow as it is.

For settings I use `loadSettings()` rather than `settingsState`. A worker starts in a fresh process context and should read what is persisted now. The repository test shows that a new instance's `loadSettings()` picks up preference edits and the last sync status. It also shows that `recordSyncStatus` leaves `settingsState` equal to a fresh load, so the UI still sees the status the worker writes. The database comes from `VisitorsDatabase.Companion.getInstance`, which is the accessor the database exposes.

Retention keeps its order. The thumbnail paths must be listed before the rows go, or there would be nothing left to list, and the file deletes stay wrapped in `runCatching` so a missing file cannot fail the job. The comment on `getThumbPathsOlderThan` says it returns face thumbnails, which fits the "purgedPhotos" intent. The old names said soft delete, while the new ones are `delete...OlderThan`. Those probably remove rows outright, and I still need to look at whether anything else relies on soft-deleted rows lingering. The `retentionDays > 0` guard and the cutoff arithmetic stay the same.

For the outbox, local-only mode still returns before `pending()` is read, so queued items wait for a remote mode. An empty batch still records "Up to date". `pending()` returns the oldest 50 items in queue order, so a large backlog drains across runs. On success I delete by `item.id` and route `markSynced` on `item.entityType`. The "VISITOR_IN"/"VISITOR_OUT", "STAFF_ATTENDANCE" and "VISITOR_FEEDBACK" branches stay, and other kinds are just dequeued. On failure `markFailed(item.id, message)` counts an attempt and keeps the error, and any failure still returns `Result.retry()`.

The push helpers also read `item.kind`. The REST payload's "type", the Firestore collection choice and the owner-cloud "entity_type" all move to `item.entityType`. In the Firestore choice, an unknown type still falls to "visitor_records". That keeps the same string values going over the wire, assuming `entityType` holds the strings `kind` used to. That assumption is worth a look where outbox rows are created.

A test should pin down four things. In local-only mode the worker records "Local offline mode" and leaves the outbox untouched. An empty outbox records "Up to date". A successful push removes the outbox row by `id` and marks the matching record synced by `entityType`. A failure keeps the row, stores the error, and yields a retry with "Synced N; error: ..." as the status. A retention case with a past cutoff should confirm that the listed thumbnail files are deleted and the old rows are gone.